LogoutService declares its observables with the unclear type rx.d. Its neighbouring request services and their RxJava calls use readable names. The logout path should declare the same RxJava Observable type the other services use. That keeps the passport services consistent and easy to follow, and keeps them building against the readable RxJava API.

LogoutService has two places typed as rx.d. The first is reportLogout, which returns whatever AccountApiProvider.getApi().reportLogoutInfo gives back for the cip, cname and request parameters. The second is the local in doRequest, which holds RxUtils.createObservable(LogoutFunc.of(this)) before it goes to RequestBuilder. The name rx.d is unclear, and the sibling services (LoginService, ShareLoginService, PeaseService, YodaVerifyService) are moving to rx.Observable. I'll make the same swap here so every request presenter speaks the same type. The behaviour of both methods stays the same: the return value and the builder chain with the error handler and callback are untouched.

I'll keep the raw rx.Observable rather than adding a generic parameter. That matches the other services and avoids guessing the element type of reportLogoutInfo. I still need to check that reportLogoutInfo and RxUtils.createObservable are declared to return rx.Observable so this compiles, and whether LogoutFunc calls reportLogout with its own type assumptions. A test should pin down that doRequest still runs the request and that reportLogout passes cip, cname and the params through unchanged.